Subclasses of BaseFragment are awkward to write. The view model comes from an abstract getter function instead of a property that can be declared with "by viewModels()". There is also no easy way to report a failed request so that it can be retried with its original arguments, or to collect a request flow from the fragment. Fragments like HomeMainFragment need all three to stay short and consistent.

Today BaseFragment declares `abstract fun getViewModel(): VM`, and onViewCreated observes `getViewModel().error`. Because it is a function, a subclass cannot simply write `override val viewModel: VM by viewModels()`. That declaration also collides with BasePlainFragment, which already exposes a `viewModel` property typed AppPreferences. I'm renaming that one to `appPreferences` in BasePlainFragment, and here I'm making `viewModel` an abstract val. The error observer in onViewCreated switches to reading the property, and its behaviour is otherwise unchanged. Every subclass that overrides getViewModel() has to move to the property, and any caller of BasePlainFragment's old `viewModel` has to move to `appPreferences`. Both still need a sweep.

I also want two helpers. The first is a reportError overload that takes a retry lambda receiving the failed request's `arguments` list. It delegates to the existing ErrorItem.reportError extension, so retries are still queued in errorQueue and the message still shows. The two overloads could clash on the JVM after erasure, so I give the new one a distinct @JvmName. The second is collectFlow(flow, success), which forwards to the existing collectFlow with this fragment as the owner. A test should check two things: a retry registered through reportError gets the original arguments when the queue runs, and onViewCreated still calls showErrorMessage only when handleError returns false.